The ad-unlock dialog's progress bar assumes five views make a full bar, so it misreports progress whenever the required total differs. A tap outside the dialog also closes it while its countdown keeps running and can still unlock. Progress should reflect the real total, and outside taps should not close the dialog.

Right now the bar is set to alreadyShowCount * 20. That is only right when totalShowCount is five. With any other total, the bar under- or overshoots, so it should be the watched share on a bar of 100: alreadyShowCount * 100 / totalShowCount. Integer division rounds down, so one of three shows 33. A count above the total, which the following branch already handles with a negative remainder, gives a value over 100, and I expect the bar to cap it. I should still check that totalShowCount can never be zero here.

The countDownTimer starts before the dialog is shown. Only the three buttons and a first back press cancel it. So a tap outside dismisses the dialog, and onFinish still calls onAdUnlock with nothing on screen. I could cancel the timer on dismiss instead. But the comment makes the buttons and back press the intended exits, so I'll just turn off cancel-on-touch-outside. A test should check the progress for a non-five total. It should also check that after an outside tap the dialog is still showing.